The radiation event skips some players. When the map's radiation flag is on, only players standing inside a fixed region, with height limited to 0 through 255, have the blocks around them replaced. Anyone outside that region is left alone, which is inconsistent. Every player in the world should be affected, wherever they stand.

Today `execute` builds a box whose x and z corners both come from `world.m_141937_()` and `world.m_151558_()`, with y fixed at 0 to 255. It then asks `m_6443_` for the players inside that box. The same two values serve as both the horizontal and the depth bounds. That region probably covers only a small patch of the map, and it clearly cuts out anyone below y 0 or above 255. Those players never get their 11x11 square at their own height replaced. Nothing in the event relies on the box for gameplay, so it is just an accidental filter. I'd rather not widen the box. Iterating the level's own player list with `m_6907_()` covers everyone with no bounds to get wrong, and it makes the `AABB` import unused. The client-side check on `f_46443_` and the radiation flag stay as they are.

A test should put one player well outside the old region and another below y 0, turn the flag on, tick, and assert that blocks near both are replaced.